The storage-space check in StorageUtils still calls the file cache availability method and the RxJava background scheduler by their old, unclear names. The rest of the codebase is moving to descriptive names, and this helper must follow so it compiles and keeps working.

Right now, checkStorageSpace builds an Observable that asks ServiceLocator.getFileCache() whether external storage can be used. If it can, it reads StatFs for Environment.getExternalStorageDirectory(). The Observable is subscribed on Schedulers.b(), which is an unclear name. The file cache interface is now taking clearer method names, as in isNotMounted, isLowSpace and ensureDirectories elsewhere. Other call sites are also switching to Schedulers.io(), so this file has to change with them or it will stop compiling. I will point the availability check at isAvailable() and use Schedulers.io() for the subscription.

Behaviour should stay the same. The work still runs off the main thread, results are still delivered on AndroidSchedulers.mainThread(), and it is still bound to the activity lifecycle. I still need to confirm that isAvailable() has exactly the meaning the old external-storage check had, with no extra read-only or low-space condition, since the StatFs branch depends on it. A test should check that the Observable emits false when the cache reports storage unavailable, and that it does no StatFs work on the main thread.